If the user terminates a batch download from 下载记录 while the batch is still being prepared, the app never fully gets out of that start. The service stays up with its notice showing. A later 下载 is then refused with "已有下载任务在进行，请等它完成或取消后再试。", so the user cannot download anything more. A start that is cancelled during preparation should end like any other failed start: the service stops, its notice goes away, and the next 下载 starts normally.

At present, when a batch download's start fails, the error path only hands the error to the DownloadCallbacks. The kind-22 task in AppTasks and case 18 of TransferDoneCallback both cast the callback and call onError. Nothing on that path clears the start flag or the preparing state, and nothing stops the service that the start brought up. A cancel from 下载记录 during preparation probably ends through this error path. After it, the app still believes a start is in progress. The service keeps its foreground notice, and the next 下载 hits the "已有下载任务在进行" toast.

I'd rather not patch each caller to clear state by hand. I will route both error paths through a single EpisodeDownloadService.abortStart(callback, error). That method clears the flag and state, stops the waiting service, and then tells the callback. Every failed start then ends the same way, including a cancel. The callback type passed in becomes EpisodeDownloadService.StartCallback, so that cast needs a look. DownloadCallbacks still drops the message itself once the activity is gone, so a cancel after leaving the screen stays quiet.

The test has to land the cancel inside the preparing window. The start writes its batch under DownloadStore.TASK_LOCK, so holding that lock keeps the batch in preparation. While holding it, the test goes to 下载记录, taps 终止下载, confirms, and waits for "正在终止下载。". After releasing the lock, it checks that the service stopped itself and dropped foreground. It then downloads 清晨的风 and asserts that the busy toast never appears and that "下载已开始…" does.